The generated injection factories, this one among them, are written against the opaque types c_2 and g_2 and the helper h_2.a from the rl package. Nobody reading them can tell what contract they meet. We want them expressed in terms of the standard dependency-injection framework's own factory and provider types, with behaviour unchanged. That makes the code readable, lets it line up with the framework's documentation, and keeps it consistent with the sibling factories being migrated alongside it.

UserInfoFeatureToggleParser_Factory implements c_2. It holds its single dependency as a g_2 field. It offers two create overloads: one takes a javax.inject.Provider and wraps it with h_2.a, and the other takes a g_2 directly. newInstance builds a parser from a UserInfoProvider. The names c_2, g_2 and h_2.a say nothing about their role. The shape matches dagger's Factory, its internal Provider and the Providers.asDaggerProvider adapter, and the sibling factories (PerfilDao_Factory, AssortmentInformationViewModel_Factory, CommonReactNativePackage_Factory) are moving to exactly those. So I swap the imports to dagger.internal.Factory and dagger.internal.Providers and drop the rl imports.

The one wrinkle is the name clash. The file already imports javax.inject.Provider for the adapter overload. I therefore refer to the dagger provider by its fully qualified name, dagger.internal.Provider, in the field, the constructor and the second create overload. The alternative is importing the dagger one and qualifying javax, as the assortment factory does. That would mean touching more lines here, and PerfilDao_Factory already uses the qualified-dagger form.

The Javadoc on the adapter overload mentions h_2.a, so it has to change to name asDaggerProvider. I'll leave the types raw, as they are now. A test should check two things. create(javax Provider) should yield a factory whose get() builds a new parser from the provider's value on each call. create(dagger Provider) should pass its argument through unwrapped. Any remaining references to the rl types elsewhere still need a look.